The gallery screen calls its libraries through short, unclear names: `toggle.a()`, `drawer.g(...)` and `drawer.f(...)`, a bare `f()` inside the view holder, and a chain of `a(...)` calls on a class imported as `com.d.a.t`. None of these match the public API of the navigation drawer, the drawer toggle, RecyclerView or the image loader. The screen should be readable and should build against those libraries. Behaviour should stay the same:

- The drawer icon syncs with the drawer's state.
- Back closes an open drawer before it leaves the screen.
- Choosing a category closes the drawer and opens the detail gallery.
- Tapping a cell is ignored while the adapter is updating.
- Thumbnails show the loading drawable until the image arrives.

Right now `GalleryActivity` sets up its toolbar and drawer and calls `toggle.a()` right after registering the toggle as the drawer listener and setting the drawer's background to white. In `onBackPressed` it asks `drawer.g(GravityCompat.START)` and then calls `drawer.f(GravityCompat.START)`. The navigation handler calls `drawer.f` again before it starts `DetailImageGallery` with `cate_id` and `cate_name`. The view holder's click handler reads its position through `f()`. The adapter loads each thumbnail with `t.a(context).a(img).a(R.drawable.loading).a(tmpImage)`. The comments next to most of these calls say what they are meant to do: check whether the drawer is open, close it, get the adapter position, and load with a placeholder. The names themselves say nothing, and they are not the methods the support library or Picasso publish. So the file probably cannot compile against the real dependencies, and nobody can maintain it.

The fix is to call each library by its documented name, and the comments tell me which one most of the calls mean:
- `toggle.a()` becomes `syncState()`.
- `g` becomes `isDrawerOpen` and `f` becomes `closeDrawer`.
- The holder's `f()` becomes `getAdapterPosition()`.
- The image chain becomes `Picasso.with(...).load(img).placeholder(R.drawable.loading).into(tmpImage)`, and the import moves to `com.squareup.picasso.Picasso`.

I could wrap these calls in small helpers or a local façade. That would only add another layer of names to learn. The other screens are being moved straight onto the public APIs too: the drawer builder's toggle, the main activity's image loader and messaging call, and the detail gallery's ads and permission calls. This screen should match them.

I'll also cast `findViewById` for the toolbar and the drawer layout. Later lines in the same file already cast, for example the `NavigationView` and the drawer layout in `onBackPressed`, and the compile setup probably doesn't infer the generic return type. I'll keep `setDrawerListener` as it is, even though it is the older registration call, because changing it isn't needed to restore behaviour.

A few edge cases need to survive the rename:
- The `NO_POSITION` guard stays around the click. `getAdapterPosition()` can return that value during an adapter update, and indexing `categories` with it would fail.
- The back handler must still close only the `START` drawer and must call `super.onBackPressed()` only when that drawer is already closed.
- The category handler must still close the drawer before it launches the detail screen.
- The placeholder must stay `R.drawable.loading`.
- I'll also update the click comment so it names `getAdapterPosition()` rather than `f()`.

For tests, the first check is that the module builds with the real support library and Picasso. After that:
- Open the drawer and press back: it should close and the activity should stay.
- Press back again: the activity should finish.
- Select a menu item: the drawer should close and an intent for `DetailImageGallery` should carry the item's trimmed title as `cate_name` and the matching id as `cate_id`.
- Simulate a click while the holder has no adapter position: nothing should launch.
- Bind a cell: the placeholder should show before the remote image replaces it.